The header comments on our Robolectric test classes start with "Issue 7:", "Issue 14:", "Issue 40:" tags that point at tracker numbers. A reader can't use those numbers, and they make the comments look stale. Each comment should just state what the tests check.

The header comment above this Robolectric test class lists what it covers. It says every named layout inflates with the app's theme and every raw bitmap decodes at a power-of-two size. It says each shown view at the 800x480 window lies inside the window or inside a scroll. It says no two shown controls of one layout overlap, with two exceptions: the battle's touch area and the wrapper's full-window agreement panel. Each of these sentences begins with an "Issue N:" label. The wording is otherwise accurate, so the fix is to drop the labels and keep the sentences.

The wrapper app test has the same "Issue 10"/"Issue 26" labels, so I'll strip them there too for consistency. This is comment-only: no test body, annotation or assertion moves. Nothing new needs pinning beyond the existing suite still passing.